The ad callback fields in SdkFacade are named as if they were thread schedulers (backgroundScheduler, mainScheduler), yet they are UnityCallbacks and UnityMessageRelay objects used as ad load and ad show listeners. Other facade fields are misnamed in the same way. The names should say what the fields are for, so callers stop passing what look like scheduler objects to ad load calls.

In ActivityAction, when a loaded interstitial is about to be shown, the adapter's adLoader is set to SdkFacade.mainScheduler. Loading an interstitial or rewarded ad passes SdkFacade.backgroundScheduler. Both fields are really a UnityCallbacks(3) and a UnityMessageRelay(3): one receives load results and the other relays show events. The scheduler names suggest threading, which is misleading. I am renaming them in SdkFacade to adLoadCallback and adShowCallback and following up every use, here and in NativeActionTask. I considered keeping the old names with a comment, but every caller would still read wrong.

While I am at it, I am fixing other misleading facade names: isTestMode becomes rewardedShowPending, sessionTracker becomes loginController, retryCount becomes appStartCount, and isBackgrounded becomes consentApplied. Any caller I miss will fail to compile, so the compiler finds the remaining references in ActivityResultTask, BillingManager, ConsentUpdater and MultiTask. Behaviour must stay the same. A test should confirm that interstitial and rewarded load calls still get the UnityCallbacks instance and that show still gets the relay.